When a balance recharge fails, the recharge screen shows an error only if the failure is a DiuError with code 1314 or 399. Any other error code, and any exception that is not a DiuError, hides the modal and gives the user no feedback, so they cannot tell the recharge failed. Every recharge failure should show an error message. Code 1314 keeps its special text about the outcome being unconfirmed, and accepting it still returns to the control panel. All other failures should show the exception's own message and keep the user on the recharge screen.

Today mostrarErrorRecarga only acts when the exception is a DiuError. Even then it only shows something for codes 1314 and 399. Code 1314 gets a fixed message and sets indicadorVolverPanelMando, so accepting navigates to panelMandoFragment. Code 399 shows exception.getMessage(). Everything else falls through silently. The cause is simply the two nested guards, the instanceof check and the code whitelist. Neither adds value: 399 is already handled the same generic way I want for all other errors.

I'll replace the outer guard with a null check, since a null exception gives no message to show. I'll derive idError with a conditional: the DiuError code when it is one, otherwise 0, so non-DiuError exceptions fall into the generic branch. Then I drop the 1314/399 whitelist. I branch only on 1314 and use exception.getMessage() everywhere else. The modal display and the listener setup move out one level unchanged. That includes the effectively-final copy of the flag for the anonymous MensajeModalDID.EventListener, and the cancel handler that ignores input.

I could add more explicit code cases instead, but that would repeat the same problem whenever a new code shows up, so a default branch is the right shape. Using 0 as a sentinel assumes no real DiuError code is 0 that needs special handling. Since only 1314 is special, a 0 just lands in the generic branch, which is fine. One edge case I should check: getMessage() can return null for some exceptions. mostrarMensajeError probably needs a look to see how it handles a null string, and whether a fallback text is warranted. I'm not adding one here.

Nothing else in the file seems to need changing, but I should glance at the callers to confirm they don't already show their own message for non-DiuError failures, which would now produce duplicate feedback. Tests should check four things. Code 1314 shows the fixed text, and accept navigates to the panel. Code 399 and an arbitrary other code both show the exception message without navigating. A plain non-DiuError exception shows its message. Null shows nothing.